Chat push notifications are still routed through the old navigation wrapper: its request/response calls, its own destination-entry type, and its own options type. The rest of the chat screens are moving to the standard AndroidX Navigation types, so the push handler no longer fits the navigator it talks to. Tapping a push, replying inline, sharing content into a chat, or going to login or registration from a notification should keep landing on the same screens, with the same back-stack behaviour as today, using the same navigation vocabulary as the rest of the app.

Today `ChatPushHandler` talks to `notifier` through three legacy calls. `getService(service)` returns a `NavEntry`. `sendRequest(...)` takes navigation options and opens `PUSH_GROUP` or `CHAT_REPLY`. `sendResponse(...)` is used for plain navigation: resetting to `idProvider.getStartDestination()`, opening `SHARE`, and opening `REGISTRATION`. `buildNotificationOptions` looks up the entry for the chosen service and returns null when there is none. Otherwise it builds an options object from it.

The other chat screens are being moved onto `androidx.navigation.NavDestination` and `NavOptions`, with the navigator renamed to match:
- `getEntry` replaces `getService`.
- `navigate` replaces `sendResponse`.
- `navigateWithOptions` replaces `sendRequest`.

Once the notifier exposes only those, this handler stops compiling, so it has to follow.

I considered keeping a thin adapter that turns `NavEntry` into `NavDestination`, so this file could stay on the old names. That would leave two parallel vocabularies for the same operations, and this file already builds `NavOptions` in `buildNotificationOptions`. So I am switching the handler directly:
- import `NavDestination` and `NavOptions`;
- type the looked-up entry as `NavDestination`;
- map every `sendRequest` to `navigateWithOptions` and every `sendResponse` to `navigate`, keeping the arguments as they are.

The rest of `buildNotificationOptions` still needs a look. Wherever it reads the entry's destination id, that should become `getId()`, mirroring how the dialogs fragment now uses `receiver.getId()` with `setPopUpTo`.

Behaviour must not shift in the branches that pick a service:
- The push-group, chat-reply and share branches choose `SERVICE_LOGGED_IN` when `authStatus.isActive()` and otherwise keep their default service, and these choices stay as they are.
- The inline-reply path resets `SERVICE_LOGGED_OUT` to the start destination after the active check, and its comment explains that. I keep that call as plain navigation without options.
- The share path still returns early when `shareIntent` is null, after the start-destination navigation.
- `buildNotificationOptions` still returns null when the entry is missing. So `navigateWithOptions` must accept null options and treat them as default navigation, which I should confirm in the notifier implementation.
- The login path still chooses between showing the login dialog and navigating to `REGISTRATION`.

Beyond this file, the notifier's type needs the three renamed methods with matching signatures. Probably every other caller of `getService`, `sendRequest` and `sendResponse` also needs moving, since the legacy names go away. The constants in `NotificationChannels` are used unchanged.

A test should use a fake notifier and pin down the following:
- A group push or chat-reply push calls `navigateWithOptions` with the right service: logged-in when auth is active, otherwise the default.
- Those calls pass the right target constant and the arguments bundle untouched.
- When the notifier has an entry, the options pop up to that entry's id, so the current destination stays on the back stack.
- When the lookup returns null, the options are null.
- For a share intent, `navigate` is called first with the start destination and then with `SHARE`, carrying `share_text` and `share_file_uri`.
- The inline-reply and logged-out paths call `navigate` on `SERVICE_LOGGED_OUT` with the start destination and null arguments.